At registration step one, if I pick a tag, uncheck one of its suggested groups, and then pick another tag, the group I unchecked shows as selected again. I end up joined to it when I move on. Choosing an extra tag should only add that tag's groups as selected. Groups I already deselected should stay deselected, and I should not be joined to them.

Today selectGroup merges a tag's groups into selectMap. Whenever the map grows, it walks every value in selectMap, sets isSelect = true on each, and feeds them all to regAdapter.insertData. Because the GroupModel objects are shared, this re-selects groups the user deselected earlier. So I move the isSelect = true into the branch that adds a group that is not yet in the map. Only newly added groups get marked, and the comment has to say that instead. The untag path is worse. When a tag is unchecked, the code clears regAdapter's models and selectMap and rebuilds from the remaining tags in tagMap. Rebuilding creates fresh selections, so any earlier deselection is lost.

Before clearing, I collect the ids of adapter models whose isSelect is false. After re-running selectGroup for the remaining tags, I set isSelect = false on matching models and call notifyDataSetChanged. A group shared by two tags should keep a deselection. The test should choose the first tag, deselect group 1, then choose the second tag. It should check that 双眼皮日记 appears and that after moving to step two the visitor is a member of plate 3 but not of plate 1.